The house detail screens crash when the server sends back something that is not JSON. This happens with an error page from a proxy or a failing backend. It also happens when the body is empty and parsing yields nothing. The affected calls include loading new-house details and the follow/unfollow actions, and the same crash exists in the rent and second-hand detail screens. Users should never see the app close because of a bad reply. It should behave as it already does when the server reports failure: no crash, and the success-only UI updates simply don't run.

In each network callback, onResponse reads the body into a string and hands it straight to new Gson().fromJson. It then calls isSuccess() on the result without checking anything. That covers NewHouseRequest for the detail load and RegisterRequest for the two attention calls. Two failures escape this path. If the body is an HTML error page or other malformed text, Gson throws a JsonParseException subclass out of onResponse. If the body is empty, Gson returns null and isSuccess() throws a NullPointerException. Either way the exception comes out of the OkHttp callback thread and takes the app down.

I want both cases to fall into the same branch as a server-reported failure. So I wrap only the fromJson call in a try/catch for JsonParseException, set the result to null in the catch, and guard the check with a null test before isSuccess(). The anonymous Runnable passed to runOnUiThread needs a final or effectively final reference. That means I parse into a temporary local and then assign it to the existing final name, which keeps the Runnable bodies unchanged. I catch JsonParseException specifically, not Exception. That covers JsonSyntaxException and malformed-JSON cases without hiding IOException from reading the body, which onResponse already declares. I'm not adding a shared helper. The pattern is short, and a per-callsite change keeps every other behavior of each callback identical.

I need to check whether each callback has an else branch for the failure case. If one does, I should confirm that it copes with a null object and doesn't dereference the response there. The same parse-then-isSuccess shape exists in the more-details screen, the rent detail screen and the second-hand detail screen. They all get the identical treatment, and other callers of fromJson in the project probably deserve a look too.

A test should feed each callback an HTML body, an empty body, a valid success JSON and a valid failure JSON. It should assert there is no exception in the first two and that the UI runnable runs only for the success case.